The click-throttle helper on our base activity is called isFastDoubleClick(), yet it returns true when a click should be handled, meaning enough time has passed since the last one. Every caller reads backwards, and comments have to explain that navigation happens "only when isFastDoubleClick() returns true". Please give it a name that says what it returns, across all activities and the fragment with its own copy, with no change in behaviour.

In BaseActivity the helper takes the current time and returns false if less than 500 ms have passed since lastClickTime. Otherwise it returns true, and its Chinese doc comment says as much. Callers therefore write "if (isFastDoubleClick()) navigate", which reads as "navigate on a double click". Some, like MAdd_HXDan_Activity6 and MyInfo_Activity, write "if (!isFastDoubleClick()) return". Flipping the return value to match the name would mean inverting every call site, and one missed site would break silently. Renaming is purely mechanical, and the logic stays exactly as it is, so I'll rename it to isClickAllowed().

MShare_Income_Framment_Property has its own private copy with the same inverted name. Its comment says every call resets the timer, even a rejected one. I'll rename it to match but leave that reset behaviour alone. In this activity the balance-detail header button, the acknowledgement link, and the recharge and withdraw cases in onClick all switch over. Comments that quote the old name need updating too. Other subclasses, and anything else calling the old name, still need a search, because the compiler will catch a missed caller only where the base method is the one resolved. There is no behaviour to test beyond this: a click within 500 ms of the previous one is still ignored.